The Epoxy model classes in nl.beltevia.news.views.epoxy.models type their click handlers with the unclear type E9.a_2. Any Kotlin lambda should be usable as a model's click action, typed as the standard no-argument Kotlin function type, so that callers and the generated builders stay readable and consistent.

Right now PromoCollectionItemModel_ exposes clickAction(E9.a_2) as a chained setter that calls onMutation and stores the value in the clickAction field. It also has a getter that returns that field as E9.a_2. The builder interfaces and the other generated models (PromoModel_, LoadMoreModel_, HeaderWithLinkModel_, LinkTextItemModel_, LiveProgramWidgetModel_, and the PuzzleItem and ChannelListPreviewItem builders) use the same odd type. I want all of them moved to kotlin.jvm.functions.Function0 at once. If I change only this class, the @Override against PromoCollectionItemModelBuilder breaks, so the builder interface has to change in the same step. The field in the PromoCollectionItemModel base class probably needs the same type as well, and that still needs a look.

I keep the setter body as it is, with onMutation and then the assignment. The builder javadoc says that only whether an action is present affects equality, and that rule should not change. It is worth a test that a model with a non-null Function0 click action differs from one with none, that swapping one action for another leaves the models equal, and that the getter returns the same lambda that was set.